The order goods list adapter and the order detail adapter each carry their own private check for whether the consume-integral string is a positive number, and the two copies differ slightly in how they handle null. I want one shared check, so that both screens show or hide the " +N积分" text by the same rule.

Right now OrderGoodsListAdapter has a private isPositive that returns false for null, for non-numeric text and for values not above zero. It shows tvIntegra with " +value积分" only when that passes and hides the view otherwise. OrderGoodsDetailAdapter has its own isPositiveNumber, which does no null check itself. The null guard sits at its call site instead, and if the guard were dropped, the null would throw a NullPointerException that the helper's NumberFormatException catch does not handle. Two copies of the same rule will drift apart, so I'm moving it into StringUtil as isPositiveNumber with the null check inside. A general string helper is the natural home, and a base adapter class is unnecessary for one predicate.

In this adapter I replace the call, add the StringUtil import, and delete the private method. Behaviour stays the same: "5" shows " +5积分", while "0", negatives, null and text like "abc" hide the view. The detail adapter drops its extra null check for the same reason. A test of the shared helper should cover null, "", "0", "-1", "0.5", "5" and "abc".